The match-detail helper interface no longer matches what its platform implementations need. Some callers can pass a missing odd or event model, and some platforms have no event label to give. The contract should allow these absent values so the implementations compile against one consistent interface.

MatchDetailUiHelper currently declares updateOdd with a non-null Market.Odd, showEventOdds with a non-null EventUiModel, and buildEventLabel returning a non-null String. The implementations don't fit that. IMCrawlerMatchDetail has nothing to offer for a label and wants to return null, using the same body that sits today on its getStreamUrl override. BTIMatchDetail's showEventOdds is being rewritten to accept a nullable model and return early when it is null. Probably some call sites hand over values that can really be absent. The interface has to say so, or the overrides won't match.

I'm loosening the three signatures rather than forcing non-null at every call site. That pushes the null handling into each implementation, so every override of updateOdd and showEventOdds has to guard against null. Callers of buildEventLabel now have to deal with a null result. Those callers and the other implementations still need a look. A test should check that showEventOdds(null) does nothing and that buildEventLabel can come back null without breaking its callers.